The settings screen's code names its dependencies misleadingly. The accessor the theme buttons use to read the current theme is called getViewModel, even though it returns a ThemeProvider. The backing lazy fields have names like settingsViewModel, preferences, cacheManager and themeManager that do not say what they hold. Anyone reading the theme selection logic is misled about where the current theme comes from. The names should describe the actual dependencies. Theme selection must behave exactly as it does now.

Today each theme button handler in SettingsClickListener reads the current theme through settingActivity.getViewModel().getTheme(). It calls saveThemeSetting only when the chosen theme differs from that value. Light passes false as the first argument, and dark, grey and blue pass true. getViewModel is declared to return ThemeProvider and casts the value of the settingsViewModel lazy. So the name promises a view model while the type and its use are a theme provider. The other lazies, preferences, cacheManager and themeManager, have the same kind of naming problem.

I am renaming the accessor to getThemeProvider and the backing field to themeProvider, and I give the remaining lazies names that fit what they hold: userSession, themeProvider, storageHelper and sessionManager. An alternative is to keep getViewModel and add a second, correctly named accessor beside it. That leaves two ways to reach the same object and keeps the misleading name alive, so a straight rename is cleaner. The KoinDependencyProvider indices 17 through 20 stay attached to the same field positions, so each dependency resolves exactly as before. Only the Java names change.

Every caller of getViewModel has to move: the four branches in this click listener, saveThemeSetting, and onCreate's setTheme call; the place that touches cacheManager moves too, to storageHelper. Other classes that call getViewModel on SettingActivity still need a look; the compiler will flag any that remain. A test should check that clicking the theme already active does not call saveThemeSetting, and that picking a different theme does, with false for light and true for the others.